Three playback problems need fixing and locking down with tests. A mono song (one audio channel) should play through a mono output track, not be pushed out with the wrong channel layout. A player that is paused and then stopped must start again the next time play is pressed, instead of going silent. On the dashboard, with shuffle on, next and previous must move to a different song when the list has more than one. With a single song they must stay on it, without skipping away or failing. These are everyday paths, and today they can leave users with wrong audio or no audio.

The dashboard and the audio player are both covered in DashBoardMusicTest, so that is where the new checks belong. AudioPlayer takes a data source through setDataSource with a MediaData kind such as DEMO and a URI. It reports through OnAudioPlayerEventListener and has a State that ends in Released after stop. I suspect two faults in it. The output track is probably built with a fixed channel layout instead of the count read from the extractor's format. The pause path probably leaves behind a flag or state that stop does not clear, so a later play call finds the player in a combination it does not expect and produces nothing.

To check the channel count without a device, I register the song in Robolectric's ShadowMediaExtractor. The format is "audio/raw" at 44100 Hz with 1 channel, has its duration set, and uses the existing pcm helper for the samples. The URI is android.resource plus the package name plus /raw/demosong. A listener on ShadowAudioTrack records the channel count of each write's format. After play, I wait with DashboardRig.runUntil until something has been written, then assert that the first recorded count is 1. Checking what actually reaches the AudioTrack is better than trusting a getter on the player, because the bug lives in how the track gets configured.

For the restart case the order matters. I call pause, then stop, and wait for the state to reach Released before clearing the recorded channels and calling play again. Playing a second time has to produce fresh writes. I keep the result of that wait in a local and stop the player before asserting, so a failing run does not leave a decoding thread running into the next test. The listener methods do nothing on purpose, since only the track writes are being checked.

On the dashboard side, DashBoardActivityV2 keeps the current index in mediaPosition. With shuffle on, next and previous probably pick a random index. With one song that can only be 0, and the current logic may loop looking for a different index, or step out of range. With two songs a random pick can land on the current song, so pressing next appears to do nothing. What I want: with more than one song, shuffle always picks a different index, and with exactly one song it stays at 0 and keeps playing.

The test opens the dashboard with DashboardRig, clicks the playlist button, and switches the pager to page 1. It then uses pickMenu on the full list row 1 to put one song in the list. After turning shuffle on and pressing next and previous, mediaPosition must be 0. Adding a second song the same way, next must give 1 and previous must give 0. With two songs, "a different song" fixes the answer exactly, so these assertions are deterministic even though shuffle is random. That is the reason to test with two songs and not more.

Edge cases to keep in mind: the end of the list when shuffle is off should keep its existing behaviour, and an empty list must not get past these buttons. Stop arriving while the player is still paused must reach Released, because otherwise the wait in the test returns false and the test fails.